The voice-recording popup drives its seconds counter with a Handler message whose code is the bare number 2101. That number is typed out separately each time the tick is posted, matched in handleMessage, and removed on pause and dismiss. The same literal is duplicated in the sibling PY popup. Similar bare codes such as 3000 and 3001 for the music panes appear in several audio activities. I want these message and mode codes referenced by a shared, named value, so their meaning is clear and the places that use them cannot drift apart.

In VoiceRecordingPopupWindow, pressing record posts a message with what=2101 after a 1000 ms delay. The Handler built in showAtLocation checks for msg.what==2101, adds 1000 to countMs, updates the time label, and reposts another 2101 tick while time is non-null. pauseRecord removes pending 2101 messages when recording is true. Dismiss also removes them, then nulls the handler. Posting, matching, reposting and removing all have to use the same code. If one site were mistyped, the timer would either never tick or keep running after pause. Five copies of a bare 2101 leave the meaning unclear and make that kind of mismatch easy.

My plan is to use the shared Constant class in com.bridatix.common.bean, which already collects app-wide values, and reference Constant.HANDLER_COUNT_TIME at every one of these sites. I am not adding a private static final inside this popup. The PY variant uses the identical code, and the audio-resource activities are moving their 3000/3001 literals to Constant.EXTRACT_MUSIC and Constant.LOAD_MUSIC at the same time, so one central home fits better. Only the import and the literals change. Timing, the null checks and the reposting logic stay as they are.

I still need to confirm that HANDLER_COUNT_TIME is an int equal to 2101, or at least that it clashes with no other what code the handler might see. That matters especially if dismiss now removes a different value than before. A test should start recording and check that countMs reaches 3000 after three ticks. It should also check that pauseRecord and dismiss leave no pending tick, meaning hasMessages with the constant returns false.